The server picker's special (type-group) tab cannot be built into a working list yet. Its adapter is written against a base class and view holder with unclear short names (p4.a_2, q4.a_2, with methods a and b). The screen that hosts the list needs the usual grouped-list API: header and child click listeners, isExpand, expandGroup and collapseGroup. The type-group list should show its group headers and server rows like the country list does. Tapping a header should open or close it, and tapping a server should pick it. Without this, users cannot choose a server from that tab.

ListTypeGroupAdapter currently extends p4.a_2 parameterised with List<ServerConfigGroupEntity>. Its bind methods take a q4.a_2 holder. In onBindHeaderViewHolder it calls holder.b with the header text, and holder.a to fetch group_icon and iv_state. It loads the group icon through GlideUtil, falling back to ui_icon_server_type_group_video, and rotates the arrow to 90 when the group is expanded and 0 otherwise. onBindChildViewHolder sets the child name and shows select_status only when the entity is the same object getCurrentServer returns. It also shows vip_status when isVip is true and loads the child icon with flag_us as the fallback. The footer bind is empty. I can't tell from the names what p4.a_2 and q4.a_2 really are, and the fragment that hosts the lists calls methods that are plainly the com.donkingliang grouped adapter's API.

The need is about typing rather than behaviour. The hosting fragment builds either the country adapter or this one, then calls setOnHeaderClickListener, isExpand, collapseGroup, expandGroup and setOnChildClickListener on it. For that to compile and behave, this adapter has to be a GroupedRecyclerViewAdapter, and its bind overrides must take that library's BaseViewHolder. The country adapter is getting the same treatment, so both tabs end up on one base.

I could wrap the existing class in some bridge that exposes the listener methods. That would keep the unclear names around and duplicate what the library already provides. Switching the superclass and holder type directly is smaller, and it mirrors the sibling adapter line for line. The mapping is mechanical: holder.b(id, text) becomes setText(id, text), and holder.a(id) becomes get(id), which is still cast to ImageView where an image is needed. Nothing about what is displayed should move. The fallback drawables, the 90/0 rotation, the reference comparison for the selection tick, and the VISIBLE/INVISIBLE choices all stay as they are.

The parts of the file outside these hunks also matter: the constructor, the group/child count methods, the header, footer and child layout getters, and the expand/collapse helpers. Their signatures probably already line up with the library's abstract methods, but that still needs a look. In particular, I need to confirm that the super constructor takes a Context, and that the generic parameter I'm carrying over matches how the library class is declared. If a helper like isExpand or expandGroup is defined locally, it has to agree with how the fragment calls it. Imports for GroupedRecyclerViewAdapter and BaseViewHolder are added, and the library dependency has to be present in the build, which is outside this file.

On edge cases: getCurrentServer may return null when nothing is stored, and then no row is ticked, which is unchanged. Child icons use flag_us when the URL is missing or fails. A collapsed group should report no children, which is what the country adapter's comment describes. I also want to confirm this adapter does the same, so header taps actually change the row count.

A test should build the adapter under Robolectric with one expanded group holding a VIP child and a non-VIP child, attach it to a RecyclerView, and check the rendered rows. The header text should equal the group name, and iv_state should be rotated 90. Child texts should match the names, vip_status should be visible only on the VIP row, and select_status should be visible only on the row matching the stored selection. Collapsing via collapseGroup should drop the children and reset the rotation to 0.